When the keyboard UI runs in English, the clipboard popup is never recognised as the clipboard panel. Today detection only matches the two existing Chinese tab labels, so the group chip, category cycling and cloud-clipboard merge never appear for English users. The panel should also be recognised when its tab text reads "Clipboard". Separately, the delayed cloud-merge retry and the deferred group-chip injection should run as standalone pieces of code outside this hook object. That means the state and helpers they rely on must be reachable from the rest of the module.

`isClipboardPanel` walks only the direct children of the popup content. It stops at the first TextView whose text contains one of two hard-coded Chinese labels. When the host IME shows its tabs in English, neither label matches, `found` stays false, and everything gated on panel detection is skipped: resetting the group to all, injecting the chip, and merging cloud rows. The smallest fix is to accept "Clipboard" as a third substring in the same test. I also update the KDoc to say "any label" rather than "either". Matching a plain English word is slightly looser, but the walk covers only children of a popup that has already been filtered down to the IME's PopupWindow. I think a false positive there is unlikely, though it still needs a check on the real layout.

The second need is structural. Right now the cloud retry is an anonymous `attempt` runnable local to the scheduling function. It captures `tries` and re-posts itself while `++tries < CLOUD_RETRY_MAX`. I want the posted work to be a named `CloudRetryTask(panel)` that can be reasoned about and tested on its own. That task will need `log`, `sCloudSeen`, `mainHandler`, `isPanelAlive` and `invokeMerge` from outside the object's private scope, so I widen those to `internal`. I keep them `internal` rather than public so they stay module-scoped. The local `attempt` object stays declared but is no longer what gets posted. I should check whether anything else still refers to it, or remove it so there are not two retry paths that drift apart.

The same applies to the group-chip injection posted after `resetGroupToAll`. I rename `injectGroupChipTask` to `runDeferred` and mark it `@JvmStatic`, so that code outside the object, possibly Java or reflective callers, can invoke it without going through `INSTANCE`. The body keeps its `runCatching` around `injectGroupChip` and the log line. The main-handler post calls the new name. `isClipboardPageActive` and `cycleGroupCategory` also become `internal`, probably so a deferred or external caller can honour the "not in clipboard page" guard rather than duplicate it.

Two call sites into `ClipboardPinHook` need explicit casts. `syncEmptyState` gets `live as List<Any>`, and `ensurePinnedFirst` gets `list as MutableList<Any>`. The local lists here are typed with nullable elements, and those helpers appear to expect non-null element types. These are unchecked casts: at runtime the erased list is passed unchanged, so behaviour is the same as long as no null rows reach those helpers. If a null row does reach them, failures would surface inside `ClipboardPinHook`. That is worth confirming against how rows are built.

Edge cases: the `isPanelAlive` default of true for an unknown showing state still applies. A retry task that outlives its panel therefore runs to the limit instead of stopping early. The new task must keep the same bound and delay as the current runnable, or retries could run forever or stop after one attempt. It should probably also stop once `sCloudSeen` is set, if the current runnable does, so merges are not repeated needlessly.

For tests, I want to pin down three things. Panel detection must return true for a child TextView containing "Clipboard" and still return true for each Chinese label. The retry task must post at `CLOUD_RETRY_MS` and stop after `CLOUD_RETRY_MAX` attempts or when the panel reports not showing. `runDeferred` must be callable statically and must swallow exceptions from chip injection while logging the failure.